The background sign-in service is unreliable in three ways. The check for whether we are already signed in reports the opposite of the truth: it says "signed in" when the cookie is empty and "not signed in" when a cookie is present. If the login page cannot be read, sign-in crashes. The stream used to fetch the login page is never closed. Sign-in should detect an existing session correctly, give up quietly when the page cannot be read, and not leak connections.

The sign-in check reads the cookie for signInUrl from CookieManager and returns `cookie == null ? false : cookie.isEmpty()`. A non-empty session cookie therefore counts as "not signed in", and an empty string counts as "signed in". The fix is to negate the `isEmpty()` result. A null cookie still means not signed in.

parseLoginPage opens the page with `urlObj.openStream()` into a local declared inside the try, so nothing ever closes it. I'll hoist `inputStream` above the try and close it in a finally block, guarded for null, logging any IOException from close through SpiritLog the way the other catches do. That closes the stream whether parsing succeeds or throws.

parseLoginPage returns null on its failure paths. signIn then dereferences `form.Inputs` and throws a NullPointerException. The simplest fix is for signIn to return early when the form is null. That skips the postUrl, and the caller presumably handles sign-in not completing; that still needs a look.

Tests should cover the cookie check for null, empty and non-empty cookies. They should also check that signIn with an unreadable page neither throws nor posts.